On the document screen, rotating the phone breaks the pages that have not been opened yet. After the activity is recreated, selecting the PDF tab shows a page that no longer knows which file types to list, so the expected PDFs do not appear. The document pages should keep listing the right files after a configuration change, and the document screen test should cover this case, not only a fresh start.

Today DocumentFragment.newInstance keeps the suffixes only in a plain field, and initView reads that field when the page first becomes visible. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor, so the field is empty. A page that was never shown before the rotation then calls loadImagesByPathSuffixes with no suffixes. The same pattern seems to be in ZipFragment's types and PhotoFragment's path. I'll move all three into the fragment arguments so they survive recreation. That is the normal route, and it means I don't have to rely on setRetainInstance or on the activity handing values back to restored fragments.

The current test in MediaScreensTest starts DocumentActivity through the start helper and switches pages with ViewPager.setCurrentItem on a fresh activity. That path never restores a fragment, so the bug can't show there. I'll build the activity with an ActivityController instead. The test checks the first page and the click intent, then calls recreate. After that it picks tab 1 from the TabLayout and idles the main looper before it looks for "t.pdf" in the second page's list.

Selecting the tab, not setting the pager item, matches what a user does after turning the phone. It also drops the ViewPager import for a TabLayout one. The important case is that the PDF page was not shown before the recreate, so its initView first runs on the restored instance. The test has to pin that the restored instance still gets the right suffixes.